The health bar frame methods in HealthBarFrames take a boolean that marks whether a bar is a boss bar, but the parameter is called `player`. That misleads anyone reading or calling the API, so the parameter name should say what the flag actually means.

Right now padX, padY and draw in HealthBarFrames each take a boolean called `player`. None of them reads it. The padding methods return 0F whatever the style, and draw returns early unless style is 1, alpha is above 0.001F, and both width and height are greater than 2F. Going by the callers that need updating alongside this file, the flag is probably passed as "is this a boss bar", so calling it `player` sends a reader the wrong way, and would mislead whoever later makes the frame depend on it.

The fix is a rename to `boss` in all three signatures. Position, type and behaviour stay as they are. Because Java binds arguments by position, call sites still compile unchanged, but I'll look through the callers, and any local variables or docs they pass under the old meaning, so the naming is consistent throughout. There is no behaviour to test. The existing frame tests, if any, should pass without changes.